In the set selector adapter, the copy of the game's added-expansion list that is edited when an expansion is marked as removed is named uuids1. The name says nothing about its purpose. It should get a name that explains its role, with no change in behaviour, to match similar renames in other adapters.

The code takes the game's list from mGame.getAddedExpansions() and copies it into a new ArrayList. From the copy it removes the expansion's UUID and appends the same UUID prefixed with "-". It then sets the copy back with mGame.setAddedExpansions. The comment above already explains that an edited copy is made and set back. The variable name uuids1 still reads like a numbered leftover next to uuids, so a reader has to trace the code to tell the original list from the edited one. I am renaming it to editedUuids, which matches the comment's wording. I am not mutating uuids in place, because the code copies on purpose. A copy is also probably needed if the getter returns a shared or unmodifiable list.

This is a local rename only. The order of removing the UUID, adding the "-" marker and setting the list stays exactly the same, and nothing outside the block refers to the name. There is nothing new for a test to check. At most, an existing test could confirm that the added expansions afterwards hold "-" plus the UUID and no longer hold the plain UUID.